TabsActivity, the main tab screen, no longer builds. Its layout ids now follow the project's prefixed naming, and the view bindings follow standard ViewBinding, exposing getRoot(). Several helpers it calls in the base activity have also been renamed. This screen still uses the old accessor and method names. It needs to compile again against the current layout and base-class names with no change in behaviour. That covers tab clicks and the selected state, the back-to-home path, the optional close image, the config icon, the permission request, the home popup, and the tag lookup after an activity result.

TabsActivity inflates TabsBinding and reaches almost every view through it. The root goes to setContentView, the tab strip children get click listeners and selected state, an optional close view is shown when "is_majiabao" is set, the config tab icon is swapped by lottery state, and the root content is searched with findViewWithTag after result code 16440. Each of those accessors names a view whose id has changed: the tab strip, the close view, the config image and the root content. The binding also no longer offers getRootLayout(). The same rename shows up in NewLotteryFragment and MyTaskRecordActivity, which now use getRoot(), so this is one shared pass through the layouts rather than a local quirk.

The cause goes beyond the layouts. Base-class calls this activity relies on have moved too. The permission request is probably now named checkPermissions, the home popup is showTaskPopupDialog, and switchFragment has become switchTab. BaseActivity already sends the cpl broadcast to openTaskListWithSort instead of toCpl, so I should check how this class handles that entry point. The debug log in onBackPressed refers to currentTabIndex, which is now currentPosition. I need to confirm where currentPosition is declared and what it holds. It only feeds a log line, and the real back decision still uses currentIndex.

I will rename at each call site rather than add compatibility aliases. A getRootLayout() shim, or wrappers with the old method names in BaseActivity, would let this file build untouched. But they would leave two names for the same thing, and the other screens are already moving to the new ones. The binding classes are generated, so getRoot() and the camel-cased ids are the names that stay stable. Each rename is mechanical and nothing else in the logic changes.

The edge cases sit where the names are easiest to get wrong. Tab children map to fragments with an offset. Children 0 and 1 call switchTab with their own index, while children 3 and 4 call switchTab(index - 1). Child 2 shows no fragment and instead opens lottery, red envelope or the cash page, in that order. The selected-state loop and the listener loop both iterate over llTabs.getChildCount(), so the strip's child order must not have shifted in the renamed layout. The same holds for the fixed-index performClick calls: child 0 for home, child 1 for the task list, child 4 for "my". The config icon keeps the same priority, with showLottery first, then showDialogRedEnvelop, then the single-cash icon.

Other parts also need a look. The vRoot tag lookup only works if the renamed root still contains the tagged views whose tags come back in the result. checkPermissions must accept the same list and PermissionManager.PermissionCallback. showTaskPopupDialog must take the same four arguments, activity, source string, id and -1. Any other code in this file that uses the old ids beyond the hunks I touch will surface as compile errors, and I will rename it the same way.

To test, the main thing is that the module compiles. Beyond that, I want to pin down behaviour. Tapping each tab should select exactly that child and show the matching fragment. Tab 2 should still leave for the lottery, red envelope or cash page. Back on a non-home tab should click child 0, and back on home should open DialogQuitActivity. The close image should follow "is_majiabao", and the config icon should follow the lottery entity. After a 16440 result, the view with the returned tag should be clicked.